Shapes built from path data or from polygon elements get the wrong path dimensions. For plain path data, the width is computed as min minus max, so it comes out negative. For polygons, the width and height are built from mismatched bounds, such as max-y minus max-x. The result is distorted or invisible custom geometry. Each path should carry a width equal to the horizontal extent of its bounds and a height equal to the vertical extent.

In class tn, both places that create an aie path entry pass a width and a height derived from the bounding values minx, miny, maxx and maxy. In the path-data branch, the height is already maxy - miny, but the width is minx - maxx. That is the negative of the extent. In the polygon branch, the width is maxy - maxx and the height is minx - miny. Both mix the two axes, so the numbers have no geometric meaning. The fix is to use maxx - minx for the width and maxy - miny for the height in both spots. That matches the height that the path-data branch already gets right.

Taking an absolute value instead would hide the sign error in the first branch, but it would not fix the crossed axes in the second. Swapping the operands is the honest correction. I keep the double do__6 wrapping and the division by 1 as they are, because changing them is outside this fix. Degenerate bounds, where all points share an x or y value, should now give a zero extent rather than a mixed value.

A test should load a path and a polygon with known, asymmetric bounds. It should assert that the resulting path width and height equal the x-span and y-span. It should also check that neither value is negative.